Several classes in the ads/home area import Firebase's user type under the alias CurrentUser. This hides what the state actually holds and makes it harder to search for or follow how the user type is used. The code should refer to FirebaseUser by its real name, with no change in behaviour.

Today LogoutConfirmAction imports com.google.firebase.auth.FirebaseUser as CurrentUser and types its userState as State<CurrentUser?>. LoginLogoutButton and HomeLazyListContent use the same alias. The alias adds nothing. It only hides that these are Firebase auth users. It also suggests the project has its own user abstraction, which a reader might go looking for. Removing the alias gives a plain import and FirebaseUser in the constructor types. The type is identical, so callers passing State<FirebaseUser?> keep compiling.

I could keep the alias and give it a clearer name. But a rename still adds indirection, and nothing else in these files depends on an alias. I need to update every file that declares the alias, including the others in this group. I should also grep for any leftover CurrentUser references, because an unresolved name would break compilation. No test needs to change beyond the build succeeding, since runtime behaviour stays the same.